Since single-window mode became the default, selecting a borehole vertex in the polygon editor no longer brings its log up. The side window where the selected object's details go stays hidden, so the selection appears to do nothing. Selecting a borehole should open that side window.

In PolygonEditor, both vertex-selection branches build the query string and, when a selectionListener exists, call MainApp.mainWindow.refreshAllViews() in single-window mode. They then hand the vertex and selectedLog.getHeader() to addObjectWithStyle and set MainApp.viewSettings. Now that isSingleWindow defaults to true, this path runs for everyone. A refresh repaints the existing views, but it probably does not reveal the side panel that the listener fills, so the user never sees the result. I'll call showSideWindow() in both branches instead and leave the listener call and the viewSettings assignment as they are. The two branches are identical here, so changing only one would leave the second selection path broken.

I still need to check whether showSideWindow() also refreshes the views, or whether dropping refreshAllViews() loses a repaint. A test under Xvfb should load boreholes, click a vertex in the map, and assert that the side window is showing with the selected borehole in it.